The comments in the settings dialog point at other code by line number, for example "the listener at 172", "assigned at 216 and 255" and "the check at 346". Those numbers no longer match where the code sits. The listener is actually registered further down than 172, the layouts are assigned at other lines, and the numbers will keep drifting with every edit. Readers who follow them end up at unrelated code. The comments should name what they refer to, so they stay correct when code moves. No behaviour should change.

Today the alert builder declares switchSiempreContrasena, layoutPatronBloqueo and layoutHuella as lateinit outside customView, and several comments explain the ordering that keeps those reads valid. The explanations are correct, but they cite line numbers, and those numbers are already wrong. The listener on switchSiempreContrasena is registered near line 204, not 172. The comment beside it says the initial isChecked is "at 170", while that assignment sits just above it. The layout rows are assigned a few lines past 216 and 255, and the fingerprint visibility check and the starting-dim block are nowhere near 340 or 346. The ordering constraint is what the comments exist to protect, so pointing readers at the wrong lines defeats their purpose.

I'll replace each number with a description of the thing it refers to. "At 172" becomes "of switchSiempreContrasena" or "the always-password listener". "At 170" becomes "above". "At 216 and 255" becomes "further down". "At 340" becomes "the fingerprint visibility check". "At 346" becomes "the starting dim state". I could instead renumber the comments to match the current lines, but that breaks again on the next edit. Naming the construct, or giving its relative position, holds up as code moves. Most of these comments sit in the same block as the code they describe, so relative wording is clear enough.

Nothing executable changes, so there is no behaviour for a test to pin. What still needs care is the ordering the comments describe. The listener must be registered after the initial isChecked, and the layouts must be assigned before any code that reads them. I'll also check the rest of the file for other comments that cite line numbers.